Several public fields on the XML reader classes are spelled with a "wSrt" prefix where every sibling field uses "wStr": the payment method, payment form, CFDI use, certificate number, account reference, stamp date and fiscal folio, among others. The printing classes read these fields throughout. The misspelling makes the code hard to search and easy to get wrong when someone adds a field or reads one. Rename them to the consistent "wStr" spelling everywhere they are declared and used. Printed invoices and the QR code must come out exactly as they do now.

The invoice printer pulls its header data from public fields on the XML reader object. Most of those fields follow a "wStr" naming pattern, such as wStrExped and wStrRegimen. A run of them in the reader classes is instead spelled "wSrt": wSrtMet, wSrtForPag, wSrtUso, wSrtNumCert, wSrtNumCta, wSrtFecTim and wSrtFolFis. In LeeXMLv331_TEMP there are also wSrtAgt, wSrtPlazo, wSrtCadena and wSrtSello. In this printer those fields feed several things. They supply the certification block, the PUE/PPD method text, the payment reference line, the CFDI use lookup and the payment-form lookup. They also feed the test-document check on the certificate prefix "2" or "3", the SAT verification QR URL, the original-chain string and the folio line in impFolio.

None of this is a behavior bug. The need is consistency. Anyone writing "wStrMet" by analogy with the neighboring fields gets a compile error. Someone searching for "wStr" misses these seven fields entirely. The fix I want is a straight rename of the declarations to the "wStr" spelling, with every reader updated in the same change.

I could keep the old names as deprecated aliases, or add getters, but neither fits. Aliases would mean two public fields that can hold different values. The reader classes fill these fields and the printers read them, so any copy would drift. Getters would change the access style across every printer for no gain. The fields are plain public strings accessed directly, so a mechanical rename keeps each expression identical apart from the identifier.

Since this is a compile-level rename, the other parts of the system have to change at the same time. That includes the reader classes that declare the fields, LeeXMLv40_TEMP and LeeXMLv331_TEMP. It also includes the printers that read them: this V33 class, Fref630aV40 and Fref630a. Code that assigns the fields while parsing the XML has to change too. Those assignment sites need a look, along with any other reader or printer that still uses the old spelling. A local variable that already uses the new spelling could clash with a renamed field. Fref630aV40 has a local wStrMet, but it only shadows the field name and reads through leeXml, so it is fine.

For edge cases, every comparison and string build must stay byte-for-byte the same. These include the equals checks against "PUE" and "PPD" and the empty check on the account reference. They also include the startsWith("2")/startsWith("3") test banner and its twin in impFolio, which has to change together with it. The length check on the fiscal folio, the QR URL parameter order and the "1.1" chain format must stay the same as well. Only the field names change, and all the initial "" defaults stay as they are.

A test should load one known XML sample and render it before and after the rename. The printed text should match, including the method-of-payment line, the payment form, the folio and the original chain, and the QR payload string should be identical. A separate case with a certificate number starting with "2" should still produce the test-document banner and the "DOCUMENTO DE PRUEBA" folio text. Beyond that, the build compiling with no remaining "wSrt" references is the main guard.